The chat list screen still calls several shared APIs by their old names: the push handler, the invitation parameter setter, the user-id and session-key setters on the chat-creation request, the room fields on the chat-creation response, and the toolbar setup helper. Those shared classes now use consistent camel-case, intention-revealing names, and the old ones are going away, so this screen no longer compiles. Update the screen to the current names so it builds again, with the same behaviour: push forwarding, opening invitations, starting chats from a member/post or a participant list, and toolbar styling.

This activity reaches into a number of shared helpers. When a push payload arrives as a pipe-separated param with three parts, it builds a PushUtils and forwards the intent with handlePushData. When an invitation is looked up via COLABO2_INVT_R001, it fills the invitation params with setInviteSrno plus the project number, title and inviter name. To start a chat, whether from a member id and post number or from requestChatWithParticipants and requestChatWithUsers, it builds TX_COLABO2_CHAT_C001_REQ with setUSER_ID and setSESSION_KEY, and later reads getROOM_SRNO, getROOM_GB and getROOM_CHAT_SRNO off the response to fill Extra_Chat. The toolbar is set up with initToolbar.

The shared side has been renamed: the request/response classes now expose camel-case accessors, PushUtils calls its entry point handlePushIntent, the invitation param setter is setInviteKey, and the base activity's toolbar helper is setToolbarStyle. The old names are gone, so every call site here breaks. This is a rename only. The arguments, their order and the flow around each call stay the same.

I could add deprecated aliases under the old names in the shared classes so this file needs no edits. But that keeps two spellings of the same thing alive, which is the inconsistency the rename is meant to remove. Updating the callers directly is cleaner. I'm deliberately leaving setROOM_NM and setCNTN alone. As far as I know they weren't renamed in this pass, but I still need to check the request class to confirm those setters still exist under those names. The same goes for the other accessors on the invitation response, such as getProjectSrno, which already look camel-case.

One spot needs care: the invitation key. The local variable is still named iniviteSrno, and it now feeds setInviteKey. I have to confirm that the new setter writes the same bundle key InvitationActivity reads. Otherwise invitations would open with an empty key while still compiling. The same check applies to handlePushIntent. I should make sure it still takes the activity and the raw intent, and still does the same dispatch, rather than expecting the already-split pushDataArray.

For setToolbarStyle I need to check that it still sets the navigation icon. The click listener that calls toggleAlarmSetting is attached right after it, and the title is hidden just before it with setDisplayShowTitleEnabled(false). If the helper now also touched the title or the navigation listener, the order here would matter. Other screens that use these same helpers probably need the same renames, and a project-wide search for the old names should turn them up.

For tests, the main target is behaviour, not names. Creating a chat from a participant list should send a COLABO2_CHAT_C001 request with the user id and session key filled in. The resulting Extra_Chat bundle should carry the room serial, room type and room chat serial from the response. In the member/post path, the post number should also arrive as the initial message. An invitation intent should carry the invite key under the key InvitationActivity expects. A three-part push param should still reach the push handler. A build check is the first gate, and a quick manual run of each path confirms nothing was silently rerouted.